When a channel is placed into a grid window that was previously deleted, the new stream starts but the window shows no video. Deleting a window pauses its rendering, and reusing it never undoes that. Replacing a channel in any window should always show live video.

stopOldAndStartNewStream in PlayView first calls onStopView. It then may call initStreamForAutoModel when the channel's getRealPlayUlStreamHandle() is -1, and finally calls RealPlay with the loading view. Nothing in that path restarts the GLSurfaceView's render thread. When a window is deleted from the grid, its rendering is probably paused (likely via onPause elsewhere). Reusing that window then brings decoded frames back, but they are never drawn.

The simplest fix is to call onResume on the view right before RealPlay, so every channel replacement resumes rendering whatever state it was in. I'd rather do it here than at each call site that reuses a deleted window, because this method is the one path that restarts a stream. I still need to check that onResume on a window whose rendering is already running does no harm, since not every caller has paused it first. I also need to check that onResume here isn't an override with extra side effects. I'll update the Javadoc to state that rendering is resumed. A test should delete a window, assign a new channel to it, and confirm frames render. It should also replace a channel in a window that was never deleted and confirm nothing breaks.